The weather widget's "success" error code is written as the bare number 1000 in several places. These include the default errorNo on Forecast and the switch statements in UpdateService that check forecast and PM responses. Nothing ties these copies together, so they could drift apart and readers cannot tell what 1000 means. The code should name this status once and refer to it by name everywhere.

Right now UpdateService runs a switch on forecast.errorNo in both checkForecastError and checkForecastPMError. In each, the success branch is case 1000, and it goes on to check that locationCode is neither null nor empty. Forecast also starts errorNo at 1000, so an object that has not been set counts as successful. The same literal appears in two classes with no shared definition. If the server's success code changed, or someone updated only one place, the switch could silently miss success responses.

I'll put an ERROR_SUCCESS int constant in the weather common Constants class and use it in both switch cases and in the Forecast field's initializer. It has to be a compile-time constant (static final int) or it won't be allowed as a case label. Its value stays 1000, so nothing about runtime behaviour changes. Other places that compare errorNo to 1000 probably exist, and I should search for them too. A test should check that a default Forecast passes the success branch just as it did before.